The warning message fragment still subscribes to its face-user-info request through the old RxJava 1 API, using rx.android schedulers and Action1 callbacks. The rest of the app, including the feedback, sleep plan, defence task, missed VoIP and rename presenters, is moving to RxJava 3, so this screen needs to move with it. Otherwise the project has to keep both RxJava versions and stays inconsistent. The task-manager class this fragment imports also now lives under a different package, and the import must point there. The fragment's behaviour should stay the same.

Right now the fragment calls HQfrsService.getService().getHQFrsFaceUserInfo(123, face_user_ids), switches to the main thread with the RxJava 1 AndroidSchedulers, and subscribes with two anonymous Action1 callbacks. The success callback copies mFaceInfoMap entries by iterating its key set and then notifies mAdapter if it is not null. The error callback is empty. The service probably returns an RxJava 3 Observable now, since the other presenters make the same switch, so the old Action1 types no longer fit subscribe.

I'm keeping the anonymous-class shape and only swapping the types: Action1 becomes Consumer, call becomes accept, and the rx imports become io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. That matches the sibling presenters exactly, and it avoids mixing in lambdas or a restructure during a library migration. The ObtainCalreRioPictureTaskManager import moves to com.zendanor.video.task.obtainCalreRioPicture. ObtainCalreRioPictureTask still imports from the com.velravik.video.thumb.task package, so I should confirm both classes resolve after the move.

One behavioural difference deserves a look. RxJava 3's Consumer.accept can throw checked exceptions, and the empty error consumer means failures are swallowed just as before. In RxJava 3, an exception thrown inside the success consumer goes to the error consumer, so it is still silently dropped. I leave that handling unchanged. A test should pin down that a successful result populates the adapter's data and triggers notifyDataSetChanged, and that an error result neither crashes nor touches the adapter.